The withdrawal application screen has small readability problems in its local variables. The masking variables for the account number are declared far from where they are used, and the SMS code request copies the phone number into a redundant local. This is part of a wider tidy-up of confusing local names across activities. Behaviour must stay exactly the same.

In the callback that loads the cash account, `end` and `start` are declared before the `isSuccess` check. They are only assigned and read inside the branch that masks the account number, where the first four and last four characters are kept around "********". Declaring them at that point narrows their scope to where they mean something. It also avoids leaving a reader to wonder whether they are used anywhere else in the callback, and the masking result does not change. In `getSmsValidCode`, `mobileNumber` is just an alias for the `phoneNumber` field. Passing the field straight to `addBodyParameter("mobilePhone", …)` removes the alias. The value is read at the same moment, so nothing changes.

Other activities get the same kind of cleanup, mostly renames such as `sc` to `scale` and `bidCount4` to `minAmountText`. Those live in their own files, and this file needs nothing beyond these local edits. A test can pin down that a sixteen-digit account still shows as "1234********3456". It can also check that the SMS request still sends the current phone number under the "mobilePhone" key.